Sprite no longer matches the frame-set API it relies on. The set's draw and per-sequence offset members now go by new names, so Sprite fails to compile. Separately, releaseImages picks the wrong release path by testing visibility. Sprite should build again and release images correctly.

Two places in Sprite depend on the frame set, and the names they use are gone. draw calls frameSet.drawFrame, which is now frameSet.draw with the same arguments. loadFrameDelay indexes partSpriteIds by frameSet.partOffsets[sequenceId] + frameNum. Those per-sequence offsets are now groupOffsets, in line with groupSize, which Npc uses to count frames in a sequence. These two fixes are renames only and should not change behaviour. The clip test and the rule that a delay of 0 is treated as 1 stay as they are.

releaseImages is different. It currently takes the single-image path, releaseImage(image), whenever visible is true. Whether the sprite owns one image or a frames array has nothing to do with whether it is shown. The right test is frames == null, so that sprites with a frames array go through the per-frame release branch no matter what their visibility is. A test should check that a hidden sprite with a single image still frees that image, and that a visible sprite with frames releases each frame.